In both the multi-level and single-level diagram displays, the printing limit of 0.5 is stored under a name suggesting a minimum. It actually caps how large a diagram may print. Readers of the print-scaling code are likely to misread the cap as a floor. The constant should be named for what it does, with no change to printing behaviour.

When printing, the display takes the smaller of the two fit ratios between the page's imageable size and the drawing bounds. It multiplies that by 0.95 for a margin, then applies Math.min with MIN_SCALE, which is 0.5. Because the operation is min, the value is an upper limit, so a small drawing that would fit at 1.71 still prints at 0.5. The name says the opposite of what happens. The field comment already calls it "the largest scale we will go to when printing", and MAX_SCALE is taken by the on-screen value. So I'm renaming it MAX_PRINT_SCALE rather than flipping the logic. The current behaviour looks intended, and only the name is wrong.

The field is private static in each class, so the rename stays inside each file. The same field also exists in SingleLevelDisplay, and both copies and the comments that cite them need the same name. Nothing should change at runtime. A test would check that large bounds still give min(x, y) × 0.95 and that small bounds are still capped at 0.5.